The browse panel, the detail page and the search bar each carry features that the screens never use. The browse panel can switch between list states and expose its highlight cell, the detail page has four value tracks and an entry index/page, and the search bar has a searching spinner toggle. They add state and code paths to maintain and test for nothing. The panels should keep only what is used: the browse panel always lays out by list state 0, and the unused tracks and spinner just stay hidden.

Today BrowsePanel keeps a protected listState field. setListState stores it, calls layoutItems, re-applies setShowing(true) if the panel is showing, and repaints. layoutItems reads builder.getListPositions(listState) and getListAlphas(listState), and getPlacedCount caps items.length by the number of positions for that state. The field is never assigned except through setListState, so a panel that never has the setter called already lays out by state 0. That means fixing the layout to state 0 changes nothing for those panels. Whether any screen other than the tests calls setListState or getHighlight still needs a look before I drop them.

Rather than keep the field and make it a final 0, I pass the literal 0 to the builder calls. That is plainer and leaves no half-feature behind. BrowseGridPanel reads listState directly in getColumns and layoutItems, so it has to switch to 0 as well, and both class comments need rewording to say "list state 0". The builder's getListPositions and getListAlphas still take a state argument, which other code and tests use, so they stay as they are. In the same pass I remove DetailPage's track, marker and label handling and its index/page entry, along with SearchBar.setSearching. Those parts are still passed into the constructors but are left hidden, and the comments should say so.

ScreenBuilderTest exercises the removed methods and has to shrink. The browse test should just show createBrowsePanel() and check that the cell at the list[3] position is drawn. It should also still check that getListPositions(2)[2] matches list[4] and that getListAlphas(3) has three entries. The detail test keeps only the two-button count. The spinner pixel check goes away.